The file menu's "load" entry on a track row just appends that file to the now-playing queue. What is wanted is for it to read the saved playlists in the background and offer them in the playlist picker, so the user chooses where the file goes. Today the loader that should do this cannot be launched and leans on task helpers and dispatchers the project does not use.

LoadTracksLambda already sketches the flow. It starts items as an empty list so ShowTracksLambda still runs with no entries when adapter.context is null. Otherwise it fills the list with history on a background dispatcher and hands it over on the main thread. But it is a plain class with its own invoke, so the menu listener cannot pass it to launch. Its fetch also goes through BackgroundTask and TaskDispatchers.background, which do not match how the other loaders run. I make it implement suspend (CoroutineScope) -> Unit and take a trailing unused Continuation, the same shape as DeleteCoroutine and RefreshTrackTask. FileMenuItemClickListener can then launch it with (mLoader, scope, mPosition, path, null) in place of the queue append. The owner type stays under the unclear name u_2 as an alias of LifecycleCoroutineScope, so the fields do not change. genreId and genreBase carry the row position and path.

For the fetch I switch to IoContext.dispatcher and call HistoryFetcher(HistoryCollector(list, null), context, list).run() directly. I type the list as ArrayList<Playlist>, because ShowTracksLambda casts items.element to List<Playlist> before building the dialog. A test should pin down three things: a null context still shows the picker, with no entries; a populated history reaches the dialog as Playlist objects; and nothing is added to the queue when the item is chosen.